Across the store, path and skills screens, the code still casts items taken out of typed model collections, such as the skill items on PathInfoAdapter.pathSkillsItem, to types they already have. The casts add noise and hide the real element types. Remove them without changing any behaviour.

In this fragment, both comment-opening paths read an item with pathSkillsItem.getSkills().getItems().get(position) and cast it to Serializable before calling b.putSerializable("item", item). The model collections probably now carry generic element types, which the matching edits elsewhere suggest. Those edits drop casts to PlayerDetailsClass, ProductObject, PathSkillsItem and ProductsAvailableModelClass. If so, the element type here already implements Serializable, so the cast does nothing. Leaving it in would also hide a type mismatch from the compiler if the element type ever stopped being Serializable. I keep the explicitly typed local variable, because that still documents what putSerializable receives.

Behaviour stays the same. A missing adapter, a null link in the chain, or an out-of-range position still throws inside the try, and the catch still puts in an empty PlayerSkillModel. What I have to confirm is that the build compiles. That proves the element type is assignable to Serializable, and there is no runtime behaviour to test. Imports that only the removed casts used elsewhere need pruning, which is why imports of PathSkillsItem and ProductObject are dropped in other files.